Screens open ContainerActivity by putting a bare integer under "FUNCTION_CODE", such as 15 for the manual-support page in SupportFragment. These magic numbers are scattered and easy to get wrong. Each page code should have one readable, shared definition.

Today SupportFragment's support-button click handler builds an Intent for ContainerActivity and puts the literal 15 under "FUNCTION_CODE". The same pattern repeats elsewhere with other literals: 19 for the agreement webview, 10 for news, 11 for games, 1 and 2 for login and register, and so on. Nothing ties a number to the page it opens. A typo sends the user to the wrong screen with no compile error, and a reader has to guess that 15 is the manual-support page. The values probably belong in the existing common Constants class, which sits next to WebAPI, so that every caller and ContainerActivity's dispatch can share one named value each.

Here I import Constants and pass FUNC_CODE_RGZZ in place of 15. The value has to stay 15, or the page that opens changes. The extra key "FUNCTION_CODE" and the zero transition animation stay as they are. The other call sites need the same swap. ContainerActivity's switch probably should use the same names, but that still needs a look. A test should check that each named constant equals its old literal, and that tapping support still opens the same page.